The person detail screen is hard to follow because several names describe something other than what the code does. A method that only sets up the surface and starts the background video is named as if it shows a cover first. The back arrow and the report/options button are called a logo and an icon. The chat click handler is named after "info", the rewarded-ad flow is named as if the ad had already closed, and a lambda parameter is a single letter. The names should match what each piece does, with no change in behaviour.

This screen works, but its names point the wrong way. `showCoverThenVideo` is only called when `roleBgVideo` is on, and at that point `coverView` has just been set to GONE and `surfaceView` to VISIBLE. The method then calls `setupSurface` and `loadVideo` with the built path, so it never shows a cover. The view called `logoView` has a click listener that calls `finish()` and is the anchor for `titleBarMarginTop`, so it is the back button. `iconView` is shown only when `tagReportShow` is set and opens `showSelectionSheet`, so it is an overflow or "more" button.

The click handlers have the same problem. `onInfoClicked` is wired to `topContainer`. When `timeText` is visible it goes into the ad path, and when it isn't it launches `PrivateChatLauncher`, so the action is opening a chat. `onAdClosedOpenChat` does not run after an ad closes. It calls `RewardedAdManager.showAd`, and in `onAdRewarded` it stores the person id in the saved set, which unlocks the chat through an ad. The observer on `getToggleData()` takes a parameter named `o` and passes it straight to `onRewardGranted`, and that name says nothing about what the boolean means.

I'm choosing plain renames over anything structural: `playBackgroundVideo`, `backButton`, `moreButton`, `onChatClicked`, `unlockChatByAd`, and `added` for the lambda argument. I could leave the names alone and add comments, the way the existing "Info click handling" comment does, but comments drift, and the call sites would still read wrong. I could also split the ad and chat logic into smaller pieces, but that would risk changing behaviour in a change that is meant to be cosmetic. Every branch, condition, delay and call stays exactly as it is, including the 300 ms `postDelayed` before the video starts and the `photoViewControl` check that decides whether `ConfirmDialogFragment` appears first.

The view renames reach beyond this activity. `VideoPageBinding` has to rename its public fields, its constructor parameters, the locals in its bind method and the arguments in its final constructor call. The resource ids it looks up with `findChildViewById` stay the same, so view lookup against the layout is unaffected. Any other code that reads `logoView` or `iconView` from this binding will stop compiling, so I still need to search the project for those uses.

I'm also renaming the `applyTopInset` parameter from `info` to `insets`. Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument callers follow the base declaration. I still need to check what `BaseActivity` calls that parameter, so the rename matches it instead of adding a mismatch. The body keeps padding the root's bottom edge with the top inset value. That looks odd, but it is outside the scope of this change.

This change adds no behaviour, so the main check is that everything compiles and the screen acts the same. A small UI test is still useful to pin it down. Tapping the back button finishes the activity. The more button is visible only when `tagReportShow` is true and opens the selection sheet. Tapping the top container while `timeText` is visible goes into the rewarded-ad flow, and otherwise it launches the private chat. With `roleBgVideo` on, the cover is hidden and the surface is shown.